The letter model carries the sender's name as addresser_name, but the in-box row calls that column addressor_name. The misspelled field and its getter need to go so the model has one consistently named sender field that matches the data.

Today MailDetailModel declares a private String addresser_name with a getAddresser_name getter. Its class comment describes the in-box row using that same spelling. The row's column is spelled addressor_name, so the field probably never lines up with the incoming data and stays null. I want the model to follow the row's spelling.

I plan to delete the addresser_name field and its getter outright and fix the class comment to say addressor_name, rather than keep both spellings side by side. A leftover getter would only invite callers to read a value that is never set. The other fields (mailbox_id, dataStr, is_read, is_reply) stay as they are. Any caller of getAddresser_name will stop compiling, so I still need to look for those callers and point them at the correctly spelled accessor. A test should check that a parsed in-box row yields a non-empty sender name.